The response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2. Every toJson override then takes a JsonWriter2 parameter even though no other JsonWriter is in scope. The alias serves no purpose. It confuses readers, who go looking for a second writer type, and it makes these adapters differ from how Apollo normally writes its signatures. I want the writer type used under its real name, consistently, in every response adapter in the package, including the query adapters and any others that carry the alias. Serialization behaviour must stay exactly the same.

Each of these adapter objects, such as MallSimpleDetailQuery_ResponseAdapter, MallPhaseQuery_ResponseAdapter, NearestMallQuery_ResponseAdapter and YearRoundOfferQuery_ResponseAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Every nested adapter's toJson override then declares its writer parameter as JsonWriter2. The bodies only call writer.name and delegate to IntAdapter, nested obj() adapters and similar. Nothing else appears to depend on the alias name. An alias normally exists to avoid a clash, but I don't see a second JsonWriter type imported next to it. The files also import com.apollographql.apollo.api.*, and that package probably has no JsonWriter of its own. I still want the compiler to confirm this, because an explicit import wins over a star import anyway.

The fix is mechanical. I replace the aliased import with a plain import of the same class and rename every JsonWriter2 in the toJson signatures to JsonWriter. The Adapter as ResponseAdapter alias stays as it is. It is a separate naming choice, and touching it would widen the change for no gain. I considered keeping the alias and adding a comment to explain it, but that documents the confusion instead of removing it.

There is no behavioural edge case, since the type is identical and only its local name changes. Overrides still match Adapter.toJson, and the doc comments about RESPONSE_NAMES ordering and obj() supplying the braces remain accurate. NearestMallQuery_ResponseAdapter uses different indentation from the others, so I edit by name and not by text pattern and leave the formatting alone. Other adapters in the package probably use the same alias too, so I search the whole package for JsonWriter2 and fix every occurrence. A stale reference anywhere would break compilation.

For verification, compiling the shared module is the main check. If round-trip tests exist for these adapters, I want them to keep passing unchanged. They should pin down that toJson output read back through fromJson gives an equal Data object for a few queries, such as YearRoundOffer with null optional fields.